The GameData field that records which scripted events are finished is named as if it held owned items, and the task list is named as if it held learned skills. These names mislead anyone reading save/load, script or test code. Rename them to match what they hold, with no change in behaviour.

ScriptRunner uses this short array for one thing. It appends an event's id once a non-looping script runs to its end, or when a script says "完成事件" or "去除事件". It then skips auto and manual events whose id is already in it. So the array is a set of completed event ids, not an inventory. The array built from the "task" ids in the game settings works the same way: it is a task list, not skills. I'm renaming the fields and their helpers to say what they hold (done events and tasks). I'm not adding new fields, because SaveManager has to write and read them in the same order and in the same slots to keep existing saves readable.

Every reference has to follow. That means SaveManager's read and write, the reset that nulls them, GameHost's wait loop, and the save-game test, which snapshots the array and checks that the entering event stays done after a reload. Other callers still need a grep. The test should keep pinning down that event 1 is still marked done after a save and load.